The code that loads a child's habits for a day and the code that creates a habit with its first instance sit in a large helper file among icon getters, emoji-font setup and float utilities. The habit DAO is being reworked so that loading a day's habits and adding a habit each run as one transaction, and those transactional entry points need this logic in the data layer. Habits may also have no icon, but creation currently requires one. The wanted result is that loading and creation behave exactly as now, with a missing icon allowed.

Today loadHabitInstancesForDate and createHabitWithFirstInstance live in a file that also holds ImageVector getters, isPackedFinite, createEmojiCompatConfig and @Composable code. The first function picks the child's habits that are active on the date. A habit is active from startDate inclusive up to deletedDate exclusive, and a null deletedDate means it never ends. It inserts an instance with id 0 and count 0 for each active habit, then reads the joined habit-and-instance rows and filters them again by the same rule. The second function builds a Habit with id 0, inserts it, and uses the returned id to insert the first instance on startDate with count 0. Its icon parameter is a non-null String.

The reworked HabitOverviewDao has getHabitsForDate returning HabitWithInstanceEntity rows and an addHabit that takes a nullable icon plus a date. Its implementation should run these two bodies inside a transaction. I don't want the data layer to reach into a file that pulls in Compose and Android Context, so I'm moving both functions unchanged into a small data-layer query file. The only change is that icon becomes String? so that habits without an icon can be created. I keep them as plain suspend functions that take the dao, rather than default methods on the interface, so the generated DAO implementation can call them from its transaction wrapper.

Several things must stay exactly the same: the inclusive start and exclusive deletion boundary, the second filter on the joined rows, and inserting the habit before its instance, since the instance needs that id. Whether inserting an instance that already exists for the date is ignored or replaced depends on the DAO's insert conflict handling. That still needs a look, because this function inserts on every load. After the move I also have to update any callers that import these functions from the old file. Imports here such as Habit, HabitInstance, PeriodType, Instant and LocalDate may become unused and should be removed if nothing else in the file uses them.

Tests should cover a date before startDate, the startDate itself, the day before deletedDate, deletedDate itself, and a null deletedDate. They should check that only active habits receive instances and appear in the result. Creation should produce a habit whose first instance is dated startDate with count 0, and this should work with a null icon.